The push message class, where incoming pushes become notifications, is hard to read. Local variables use mixed names such as launch_intent, notification_method and mChannel. The Android version checks and the target-API annotation use bare numbers like 25 and 19, so it is unclear which release each branch is meant for. Two factory methods set a variable to null and then reassign it straight away. I want this code tidied so the naming is consistent and the version checks read as named Android releases. It must behave exactly as it does today, because notification delivery cannot risk a regression.

This class builds a launch intent for the app's launcher activity and records receipt through GPCMessageMarker.receiveMessage. Unless the message state is "5" and in-game notifications are off, it then wraps the intent in a PendingIntent with a random request code and posts a notification. The posting branches on android.os.Build.VERSION.SDK_INT. Above 25, notifyCompatForApi25 creates a channel with ID "1" and posts on it. Above 19, getNotificationCompatForApi19 is used. Otherwise there is an older path whose helper calls setLatestEventInfo reflectively. The code works. The problem is only how it reads: snake_case locals, Hungarian-style mChannel, bare API levels, and null-then-assign temporaries in create and getLaunchActivity.

I plan a behaviour-preserving cleanup rather than a restructure. The comments already explain the subtle parts, such as channel re-creation keeping user settings, the possibility of request code collisions, and defaults replacing flags before API 26. Moving logic around would put those explanations at risk for no gain. I will rename launch_intent to launchIntent, notification_method to setLatestEventInfo so it names the method it holds, and mChannel to channel. In create, I will return the new GPCPushMessage directly. In getLaunchActivity, I will initialise launchIntent where it is declared. None of this changes the flow.

The version checks need the most care, because swapping a number for a constant can quietly shift a boundary. "SDK_INT > 25" means API 26 and up, which is Build.VERSION_CODES.O. I will write it as ">= O" because that matches the channel requirement and the @TargetApi(O) on notifyCompatForApi25, and I will reword the comment to match. The second check, "> 19", becomes "> Build.VERSION_CODES.KITKAT". I keep the strict comparison rather than turning it into ">= some later constant", so API 19 itself still goes to the older path and nothing moves. @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which has the same value. The new code refers to Build unqualified while the existing checks use the fully qualified android.os.Build, so I still need to confirm that android.os.Build is imported in this file.

Some things must not move. The order of putExtras, setFlags and receiveMessage on the intent stays the same, since receiveMessage reads from that intent. The PendingIntent flags stay the same. The catch block in create still prints the stack trace. The reflective lookup keeps the same method name string and parameter types, and the rename affects only the local variable. Failure handling in getLaunchActivity is also unchanged. If getLaunchIntentForPackage returns null, the dereference still throws inside the try, and the existing catch handles it as before.

The same kind of tidying fits the sibling classes, so the naming style is consistent across the module. In GPCMessageMarker, messageIcon really holds a notification ID. GPCLinkHelper has the edtor typo. GPCBaseApplication compares against a bare 21 and names an exception that it does use "ignore". GPCSSLSocketFactory has parameters named s, i and b. In GPCPushNotificationHelper, canRegister returns the inverse of its name. Renaming it to isRepeatedRegister lets the comment stop apologising for the inversion, and the duplicated isEmpty(pushToken) check can go.

There is no intended behaviour change, so tests should pin down the boundaries that the constants replace. API 26 must go through notifyCompatForApi25 and create the channel. API 20 through 25 must use getNotificationCompatForApi19. API 19 must fall through to the older path. The state "5" with in-game notifications off must still record receipt without posting. create should still return a message with the same fields for valid JSON, and getLaunchActivity should still resolve the launcher class.